The admin client needs one tabbed window that hosts every admin panel. Today the base panel class drops the window it is handed, so panels cannot reach their owning frame. It also gives a hosting window no common way to check, build, show, refresh, link-test or close a panel. Without that, the window cannot treat all panels alike.

The base panel's constructor takes a JFrame but only calls super(), so the frame is never stored. getFrame therefore probably returns null for every panel, and dialogs anchored on it lose their owner. Storing the argument fixes that.

The new tabbed window needs more than the frame. It has to know whether a panel can be offered, build it once, tell it each time it is shown, ask it to reload card terminals, and check whether the eCard bridge is up. I considered a separate interface or instanceof checks in the window, but default methods on the abstract base keep the window simple. Each concrete panel then overrides only what it cares about. The defaults other than the linked check are no-ops, except that availability and terminal reload return true. The linked check asks the SmartCardBridge singleton and treats a null instance as not linked.

The subclasses currently install their content through setContent or addPanel. They need to call setContentPanel instead, and that still needs a check across all panels.

A test should pin down three things: getFrame returns the frame that was passed in, the default hooks return true, and isLinked is false when the bridge is missing or not ready.